Database passwords are hard-coded in DB and DBPrueba, and conectarHVN uses a fixed remote server and credentials. Local passwords should come from the host files, and the online connection should come from the host table, so deployments can change them without rebuilding. The tests should cover both connection kinds.

Today DB and DBPrueba keep senha as a fixed constant. conectarHVN ignores host.txt and hostprueba.txt and uses its own host, base, port and password, with a local usuario that shadows the field. Changing any credential therefore means editing code. I am moving the local password into the host files as a fourth line, read in both conecta and conectar, and closing the reader afterwards. The remote connection now takes its settings from the newest host row through DAOHost.buscaHost(DAOHost.max()), the same source DBHVN uses. Adding more text-file lines for the remote side would only be a second copy of data the host table already holds.

The existing test opens only conectar for each class and expects "concesionaria". I am extending it to open all four connections and checking current_database(). The first two should still report "concesionaria", and the two conectarHVN connections should report "app3". That expects the newest host row in the test environment to point at app3, which I still need to confirm.